The app manager's detail dialog type in AppManagerActivity is being renamed, and this shortcut click listener still refers to it by the old name. It must accept and cast to the renamed dialog so the project keeps compiling and the dismiss shortcut keeps working.

Today the constructor takes an AppManagerActivity.AppDetailDialog, always sets type 0, and ignores packageName. In case 0, onClick casts the receiver to AppDetailDialog but stores it in a BottomSheetDialogFragment local. It calls getClass() on the dialog and the activity so that a null throws first, and then dismisses the dialog. Once the nested dialog is called AppInfoDialog, both the parameter type and the cast break. The sibling listeners (PlayerClickListener, DialogClickListener, ActionClickListener, ActionClickListener2, EditDialogClickListener) get the same rename.

I am typing the local as AppManagerActivity.AppInfoDialog rather than keeping the BottomSheetDialogFragment supertype. That matches the cast and the sibling listeners, and it stops depending on what the renamed class extends. I still need to check that dismiss() is available on it.

Every caller of this constructor has to pass the renamed type. packageName is still not stored, and the null checks still run before dismiss.

A test should check that a click dismisses the dialog, and that a null dialog or activity throws before dismiss() is reached.